The product details adapter still posts its events through the project's own `AppEventBus` wrapper, reached as `AppEventBus.c().l(...)`. The related preview activities and the cart settle manager are moving to greenrobot's `EventBus.getDefault()`. If any code keeps going through the wrapper, it risks talking to a different bus from the subscribers it is meant to reach. The affected posts are the wishlist toggle, team-buy, add-to-cart, flash-sale-ended and store-status events. The adapter should post all of them on the same shared bus the rest of the app uses, so listeners keep receiving these updates.

Today `DetailsAdapter` posts its events through `AppEventBus.c().l(...)`. The name `c()`/`l()` is unclear, but from context it gets an instance and posts. Seven posts go out this way:
- two `MineEvent`s (204 with the first item, 203 with the list) when the like view is toggled;
- `ProductDetailEvent(882, teamBuyInfo)` in both the logged-in and logged-out branches of the team-buy click;
- `AddCartEvent(68, ...)` after a successful add-to-cart;
- `ProductDetailEvent(881)` when the flash-sale countdown finishes;
- `StoreEvent(19876, ...)` after a shop status change.

The other files in this migration already swap `AppEventBus.getInstance()`/`getDefault()` and `unnamed.Subscribe` for `org.greenrobot.eventbus.EventBus` and `Subscribe`. The same wrapper is being reached three different ways across the codebase.

The need is consistency with the subscribers. The preview activities now register with `EventBus.getDefault()` and subscribe with greenrobot's `@Subscribe`. Greenrobot only delivers an event if the bus it is posted to is the one the subscriber registered on. If the adapter kept posting through the wrapper, the events would reach those subscribers only if the wrapper happens to delegate to the same default instance, and I would rather not depend on that. Posting straight to `EventBus.getDefault().post(...)` makes the path explicit.

I could keep the wrapper and make it delegate, but the sibling files drop it entirely. A half-migrated adapter would leave two ways to post, so I am replacing it here too. Only the import changes at the top: `unnamed.AppEventBus` becomes `org.greenrobot.eventbus.EventBus`, and the `unnamed.Drawable*` imports stay as they are.

The event objects and their codes stay exactly as they are, and so does the order of posting. The wishlist path still posts 204 before 203. The logged-out team-buy path still posts 882 before routing to `/login/LoginActivity` with `userType` 1 and `skipPath` 2. The flash-sale path still hides `llFlashSale` before posting 881. I am not changing threading. Greenrobot delivers on the thread mode each subscriber declares, so a `ThreadMode.MAIN` subscriber is fine even if a post comes from a network callback.

Other places that receive these events still need a look, for example whatever handles `MineEvent` 203/204, `StoreEvent` 19876 and `ProductDetailEvent` 881/882. Each must register with greenrobot's default bus and use greenrobot's `@Subscribe`, otherwise they silently stop receiving. A test should pin down that each action posts the expected event type and code to `EventBus.getDefault()`:
- liking a product yields 204 then 203;
- the team-buy click yields 882 with `isLogin` set to match the user's state;
- a successful add-to-cart yields `AddCartEvent` 68;
- a finished countdown yields 881;
- a store status change yields 19876.

A subscriber registered on the default bus in the test can capture these.